The custom view holder that inflates a layout has an unclear name, ViewHolder2, and its text setter is called setText2. Both suffixes carry no meaning. Callers need descriptive names so the class's purpose (a holder built around a layout) is obvious and the API reads naturally.

The holder class, documented as a custom viewholder with a layout, is named ViewHolder2. Its text helper, setText2, just looks up a TextView by id and assigns the CharSequence. The numeric suffixes say nothing about what either thing does. I'm renaming the class to LayoutViewHolder because the layout is what sets it apart, and renaming setText2 to plain setText.

I'm doing a rename, not adding aliases or a deprecated wrapper, because that keeps one clear API. The catch is that every caller has to move along with it. In this test file, the import and the constructor call switch to LayoutViewHolder, and the setText2 call becomes setText. Other call sites across the project probably still need a look.

Behaviour doesn't change, so the existing test should still pin down the same things:
- findViewById returns the same cached instance on repeated calls.
- setText updates the TextView.
- setClickListener wires up the click.